The hooked download provider can serve stale download requests. If the remote service returns requests but the count has not grown, for example after a cancel or a completion, the cached map is never rebuilt. Concurrent callers can also race while syncing. The cache should reflect what the service returns.

Right now syncRequests asks the remote download service for requests, passing lastSyncCount. It rebuilds the request map only when the returned count is strictly greater than lastSyncCount. If the count stays the same or shrinks, it updates only the count and keeps the old entries. So a request that was removed or replaced, with the total unchanged or lower, stays in the map. The method is also not synchronized. Two callers can run it together, both read lastSyncCount, and overwrite each other's map and count.

I will rebuild the map whenever the count grew or the returned requestList is non-empty. That way, a list the service actually delivers is always taken as the new view. When the list comes back empty and the count did not grow, the old entries stay, as the comment says. I will also make the method synchronized so each fetch-and-swap happens as one step. The map is still replaced rather than mutated, so readers holding the old reference are unaffected. A RemoteException still keeps the previous map and count.

One edge case stays open. If the service shrinks to zero requests and returns an empty list, the old entries persist. I should check whether getRequests signals that case some other way.

Tests should pin down three things. With an equal or smaller count and a non-empty list, the map is replaced. With an empty list and no growth, the map is untouched. Concurrent calls end with a consistent count and map.